Across the activities package, visibility is set with bare integers 0 and 8. In the drawer-close listener this hides whether the left cover gif is shown and the right one hidden. Readers have to remember what the numbers mean, and the code is easy to misread. The visibility calls should state their intent by name, with no change in behaviour.

Today `onDrawerClosed` sets the cover background to `index_bottom` and calls `setVisibility(0)` on `coverGifLeft` and `setVisibility(8)` on `coverGifRight`. Those literals are the values of `View.VISIBLE` and `View.GONE`. Elsewhere comments like "8 is GONE, 0 is VISIBLE" exist only to decode them, which shows the numbers are hard to read.

I'll use the `View` constants here and import `android.view.View`, since this file doesn't import it yet. The compiled values are identical, so behaviour stays the same, including the background resource call. I'm not adding a local helper or constants of my own, because the framework names are what Android readers already know. The open listener mirrors this class and needs the same treatment. So do the adapters, tasks and click listeners that pass 0 or 8. Each file that lacks the import needs one.

A drawer test should pin that after close the left gif is VISIBLE and the right is GONE, and after open the reverse.